The custom environment dialogs on the home-owner login screen ask for a server host, and the app then builds the full API address from it by adding the scheme, port and path. Validation currently expects a complete URL. A plain host or IP address, which is what the dialog wants, gets rejected. A value that starts with a scheme is accepted but produces a doubled, unusable base URL. All three dialogs (main API, monitor plus home automation, home automation only) should accept a bare host name or IP address and reject anything else, so testers can point the app at their own servers.

In LoginActivityHO each custom-environment dialog trims what was typed and checks it with URLUtil.isValidUrl. Only then does it wrap the value with String.format into "http://%s:8080/examplesun-apigw/api/" or "http://%s:8083/api/homeautomation/". The check and the formatting disagree. isValidUrl looks for a scheme prefix, so a bare host such as an IP address fails it. If the user adds "http://" to get past the check, the formatted result carries the scheme twice plus a port, and ApiServices gets a base URL that cannot work. The same mismatch appears in all three onClick handlers: the single-URL one, the monitor-plus-HA one and the HA-only one.

The input is meant to be a host, so I should validate it as a host. android.util.Patterns.DOMAIN_NAME does that: it matches a host name or an IP address and rejects a scheme, port or path. Those are exactly the parts the format string adds. Another option is to strip a scheme before checking. That would silently accept more shapes of input and leave the port and path to collide with the template, so a strict host match is clearer. One edge case needs a look: DOMAIN_NAME probably wants a dotted name, so a single-label host like "localhost" may be refused. An IP address still works for local servers. Trimming stays as it is, so surrounding spaces are harmless.

While I'm in this class I also want to drop ConnectionListener from the implements list, along with its import. It no longer seems to be used here. I still need to confirm that no dialog registers this activity as a ConnectionListener, and that any callback methods kept only for that interface don't carry an @Override that would stop compiling. The rest of each handler stays the same, including Integer.valueOf on the refresh interval and the setCredentials call.

A test should open each dialog and check three things. A bare IP or dotted host is accepted and ApiServices ends up with the expected formatted base URL. A value with "http://" is rejected without changing the base URL. In the monitor-plus-HA dialog, one invalid field is enough to reject both.